In the file list, scrolling the selected row just off the bottom of the screen leaves it selected and keeps the keyboard open. It should behave like scrolling a selection off the top, where the selection is dropped and the keyboard hides. Otherwise the user ends up typing into a row they cannot see.

The scroll callback reads the adapter's selected position. It clears the selection with setSelectedPosition(-1) and hides the keyboard when that position falls outside the visible range. The top bound is correct, since anything below firstVisibleItem counts as gone. The bottom bound is off by one. The visible items run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, but the check only fires when the position is strictly greater than firstVisibleItem + visibleItemCount. So a selection sitting exactly at firstVisibleItem + visibleItemCount, one row below the last visible row, survives.

I'm changing the bottom check to greater-than-or-equal and updating the comment so it states the inclusive range. I considered subtracting one inside the sum, but that reads worse next to the existing comparison. A test should cover four cases. The selection at the last visible index must stay selected. The selection one past it must be cleared. A selection of -1 must be left alone. The existing top-edge behavior must not change.